In the dynamic video list, scrolling quickly past a video can still resume it about 400 ms later, even though the user has moved on to another page. Only the video currently on screen should resume, so skipped videos must not start playing or load a preview comment.

On a page change, the callback walks `dynamicVideos`, finds the entry whose key matches `position` and schedules a 400 ms delayed task on the UI thread through `ThreadUtils.runOnUiThreadDelayed`. That task calls `onResume()` on the page and, for position 0, `setPreCommentId(previewCommentId)`. The position is captured when the task is scheduled and never checked again. If the user swipes on within those 400 ms, the stale task still resumes a page that is no longer visible, and that page can end up playing alongside the new one.

The simplest fix is to re-check inside the delayed block that `binding.mViewpager.currentItem` still equals the captured `position`, and skip both calls if it does not. I considered cancelling pending runnables instead, but that means keeping handles to them, and the check at run time covers every path. A test should swipe across several pages quickly and assert that only the final page gets `onResume`. It should also assert that the preview comment is applied only when page 0 is still current after the delay.